The holiday list in the mine module has no item comparison rule, so the list adapter cannot tell which holidays are the same entry or when one has changed. We need updates to keep existing rows in place and redraw only the ones whose data differs.

HolidayAdapter extends ListAdapter<HolidayBean, RecyclerView.ViewHolder>. Its constructor passes an item callback whose name starts with Holiday, but there is probably no such callback class in the module yet. ListAdapter relies on a DiffUtil.ItemCallback to decide identity and content. I want the callback to sit next to the adapter as a small class with two checks. areItemsTheSame compares title, because a holiday group's title is the closest thing to a stable key. areContentsTheSame uses plain equality. Comparing by reference would treat every freshly loaded object as new and redraw the whole list.

The == check only works field by field if HolidayBean is a data class, so I still need to check that in lib_base. Duplicate titles are an edge case: DiffUtil would match them to each other, which could mix up moves. JuHeBirthdayAdapter has the same gap and gets a matching callback keyed on JuHe.title. A test should submit a list twice with one group's non-title field changed, and assert that this row gets a change rather than a remove and insert, while the other rows stay untouched.